The pay status poll's LiveData in the box cash register view model is named as if it held an Integer, yet it carries a RollBean, or null when the poll fails. The misleading name makes the activity's observer harder to read. Rename it to match what it holds, without changing behaviour.

Right now BoxCashRegisterViewModel exposes a BaseLiveData<RollBean> called mIntegerBaseLiveData. The status request posts the RollBean on success and null in onError. The name probably dates from a time when the poll returned a plain number. It now misleads anyone reading BoxCashRegisterActivity, whose observer acts on the RollBean's status: status 0 keeps waiting, status 4 opens order details, and any other status opens the pay-end screen once a submit response has been stored. I could have left the name alone and relied on the doc comment, but a name that states the wrong type is worse than no comment. So I'll rename the field to mRollLiveData.

This is a pure rename. The generic type, the null-on-failure contract and the comment all stay as they are. The field is public, so every reference has to move with it. The activity's observe call is the one I know about, and I still need to search the project for other users of the old name. A compile plus the existing pay-flow checks should be enough, since no behaviour changes.